The HLB topic screen's binding class no longer lines up with the rest of the app. Its activity setter uses an older name that its abstract base binding and the activity code are moving away from. It also still loads its two static divider images through the old image utility, while the other bindings now use the consolidated image binding helpers. The binding should expose the activity setter as `setActivity` and load the divider images the same way the rest of the app does, so the screen builds and behaves the same as before.

Right now `HlbTopicBinding` overrides `setHlbTopicActivity` from `ActivityHlbTopicBinding`. `setVariable` dispatches variable id 50 to that setter. Anything else makes it return false, and a value of the wrong type throws `ClassCastException` at the cast. The setter stores the activity in the bindable `hlbTopicActivity` field and marks dirty flag 0x1. I am renaming the override to `setActivity` and keeping its body as it is, so the field, the flag and the id-50 routing all stay the same. Only the name changes. The abstract declaration in the base binding has to match, and every caller, probably the activity itself, needs a look so it calls the new name. On a full invalidation, flag 0x2, `executeBindings` loads the two divider images through `ImageLoadUtils.load`.

The other card bindings are switching from `ImageLoadUtils` and `TextFormatUtils` to `ImageBindings` and `CommonUtils`. I am pointing the divider calls at `ImageBindings.bindViewBackground` with the same image paths. I don't want this one screen to stay as the last user of the old helper. I still need to confirm that `bindViewBackground` draws these paths on the `dividerTop` and `dividerBottom` views the way the old call did. A test should check that `setVariable(50, activity)` returns true and stores the activity, that any other id returns false, and that a full rebind sets both divider images.